The registration screens reference Google Analytics and support-library classes by short, unclear names: a tracker type called `e`, event and screen-view builders under `c_2`, and `android.support.v4.a.a_2` for drawable and colour lookups. The status-bar call also does not line up with the helper as it now stands. None of these match the libraries' documented public API, so the screens cannot be read, maintained or reliably built against the real libraries. Signup step tracking and button and text styling should use the libraries' published names, with behaviour unchanged.

Right now `trackStep` gets a tracker of type `e` from `GoogleAnalyticsTracker.getInstance().getTracker()`. It builds an event through `c_2.a_2`, with single-letter setters `a`, `b` and `c` for category, action and label, and sends it with `a(...)`. It then sets the screen name with another `a(...)` and sends a screen view built from `c_2.c_3`. Elsewhere, `android.support.v4.a.a_2.a` and `.c` fetch a drawable and a colour. Nobody can tell from these names what they do. Overloads of `a` do two different jobs, so one slip compiles and still sends the wrong thing.

I'm mapping each call to its public equivalent by role. The tracker type becomes `Tracker`. The event goes through `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and is sent with `send`. The screen name is set with `setScreenName`, and the screen view is sent through `HitBuilders.ScreenViewBuilder().build()`. The resource lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The order stays as it is: the event goes first, then the screen name is set, then the screen view is sent. Screen views pick up whatever name was last set, so reordering would credit the hit to the wrong screen. I'm keeping the fully qualified `HitBuilders` and `ContextCompat` references rather than adding imports, so each change stays on the line it replaces.

The status bar call becomes `Helpers.tintStatusBar`. I believe that is the helper's current name, but I still need to check the `Helpers` signature, because it has to accept an activity and a colour resource id. The API 23 branch that picks `vibeHippo` or `white` stays as it is.

This is the same kind of cleanup as in the profile-editing and report-user screens, which get the same `Tracker`/`HitBuilders` changes. It is also broader, touching other identifiers such as `AlertDialog`, the Facebook/Twitter login types and action bar calls. I should search the project for any remaining references to `com.google.android.gms.analytics.e` or `android.support.v4.a.` and make sure the build resolves everything. A test should pin down that `trackStep` sends one event with the signup category and the given action and label, then one screen view under the given screen name. It should also check that `setNextButtonState` and `setTextColorState` apply the active and inactive drawables and colours (`next` versus `next_grey`, `vibeTiger` versus `black`).